In PremiumAdapter, the local variable that holds the value of PrefsHelper.getMemberType is named idPurchasedItems. That name suggests a list of purchases, not the member's plan type, and it makes the bind logic misleading. Rename it to match what it holds, without changing behaviour.

When a row is bound, the adapter reads PrefsHelper.getMemberType(context) into a local called idPurchasedItems. It then marks the row as the member's plan only when that value equals premiumModel.getId() and is greater than zero. The name suggests an id of purchased items, but the value is a member type, and the nearby comment about the stored id being positive reads awkwardly against it. I'm renaming the local to memberType so it matches the getter. The condition, its greater-than-zero guard and the branch that fills mTvMember and mTvInfo1 all stay exactly as they are.

The variable is local to the bind method, so nothing outside needs to change. Other files are getting similar clarity renames, such as playlistRepository becoming playlistManager, and they are independent of this one. Since nothing changes in behaviour, existing tests should still pass. A test could check that a row is flagged only when the stored type equals the model's id and is positive, and that a stored 0 never flags a row whose id is 0.